The timer indicator no longer compiles against the current timer and theme code. The countdown type now lives under the app.sca package, and the theme palette exposes its main colour as primary. The indicator should build again and keep drawing its progress ring as it does today.

Right now TimerIndicator imports Timer from the old sca package, and other callers such as the linking-check view model are moving to app.sca.Timer. It also reads ThemeColors.of(isLightTheme).colorValue. The arc colour itself already comes from MaterialTheme.colors.progressColor(), which resolves through ThemeColors.of(isLight).primary. So the stray Color(...) call should read primary as well, so that it matches the palette's naming. That call's result is discarded, so its colour has no effect on drawing. I could drop it, but I'll keep the edit minimal and only fix the property name.

This is only an import swap and a property rename. The composable's signature stays the same, and the track still comes from TrackColor. Any other file that still imports sca.Timer or reads colorValue probably needs the same fix, and I should search for those. A test would render TimerIndicator with a Timer and check that it composes without error in both light and dark themes.